The real-person auth dialog relies on the project's own list helper to safely fetch the first button of the tip popup. Other files are changing too, and the intent is for this dialog to depend on the standard Kotlin collections library for that lookup instead of the in-house utility, with no change in behaviour.

In RealPersonAuthDialog, two places read the first entry of the tip popup's button list. One is in a click path that pulls out client_url. The other is where the dialog sets up the confirm text and tip. Both call ListUtils.getOrNull(buttons, 0) after checking that buttons is non-null, and treat a null result as "no button". I want this lookup to come from the Kotlin standard library, so I am swapping the import for kotlin.collections.CollectionsKt and calling its getOrNull, which is reachable from Java as a static method. That avoids keeping our own wrapper for something the stdlib already offers.

The stdlib getOrNull returns null when the index is out of bounds, so an empty list still gives null, and the existing null checks keep covering it. The outer null guard on buttons has to stay, because the stdlib function takes a non-null receiver. ListUtils probably has other callers, so those still need a look before anything happens to it. A test should check that an empty button list leaves clientUrl null and skips the confirm-text setup, and that a one-element list is used as before.